The hand-written Moshi adapters, MetaUserDataJsonAdapter among them, get their delegate adapters by passing an odd shared DeleteParamEntries.INSTANCE as the annotation set. Their null-root check in toJson goes through different helpers from adapter to adapter. We want each adapter to plainly ask for an unannotated adapter and to report a null root value the same way everywhere, so the code is easier to read and maintain.

Today nullableStringAdapter ("em") and nullableIntAdapter ("fbLoginId") are built with moshi.adapter(type, DeleteParamEntries.INSTANCE, name). What that object holds is unclear from its name. Moshi's overload takes a Set of annotations, and these fields carry none, so Kotlin's emptySet() says the same thing directly. That lets me drop the DeleteParamEntries import here. In toJson, a null value_ currently calls Assertions.throwNullPointerException, while RegisterVerificationDataJsonAdapter calls ErrorLogger.report instead. I plan to route all of them through one Assertions.fail with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values." The trailing return stays, because the comment says it only satisfies the compiler.

The same edit goes into ButtonStyle, ButtonTextStyle, CategoryApi and RegisterVerificationData. I still need to check that Assertions.fail exists and throws rather than logs, and whether anything else still uses DeleteParamEntries. Tests should pin three things. Field adapters must still resolve, including javaObjectType for nullable ints. Writing a null root must throw with that exact message. Round-tripping MetaUserData must leave its JSON unchanged.